The camera settings screen has rows for I/O inputs and outputs, but tapping them does nothing, so users cannot see or change a camera's I/O ports. The I/O screen itself has also fallen out of step with the components it relies on: the port list adapter, the toolbar, the shared settings navigation graph and the port option sheets. Tapping Inputs or Outputs should open the I/O screen titled for that type and listing the camera's ports. Every port control (enable, video recording, icon on screen, name, default state, icon choice) should reach the right handler.

Today the I/O fragment takes its view model from the back stack entry `R.id.settings_camera_nav_graph`. It sets its title through `setHeaderText` and imports its binding from `com.lornelix.core.databinding`. It builds `CameraIOAdapter.Args` with callbacks named `onPortClick`, `onIconClick`, `onPortUsed`, `onPortNameChange`, `onPortEnabled` and `onPortRecording`. The adapter now calls `args.onEnableToggled`, `args.onVideoRecordingToggled` and similar names, so the fragment's wiring no longer matches. The sheet navigation also goes through `IoSheetActions.factory.toPortSettings`/`toIconSettings` instead of the current entry points. On the home side, nothing sends the user here yet.

The root cause is drift. Other pieces were renamed or reshaped and this fragment was not updated: the nav graph id is now `cameraSettingsNavGraph` and the toolbar exposes a `headerText` property. The title also needs `args.type.labelRes`, so `CameraIOType` has to carry a string resource for INPUTS and OUTPUTS. `CameraSettingsHomeFragment` needs click listeners on `ioInputs` and `ioOutputs` that call `actionCameraIO` with the matching type and the camera id.

I could rename every use site in the fragment to the new binding class and the `parcelable` helper. Instead I'll import them under the local names `FragmentCameraIoBinding` and `ifPossibleParseParcelable`, which leaves the rest of the fragment untouched. The aliases look a bit unusual, but they keep this change focused on wiring and not on renames. The callback mapping is where care matters. `onDefaultStateClick` goes to port settings, `onIconRowClick` to icon settings, `onIconOnScreenToggled` to `updatePortUsage`, `onNameUpdated` to `renamePort`, and the two remaining toggles go to `updatePortEnabled` and `updatePortRecording`. Because the handlers take the same shapes as before, swapping the two toggles would still compile silently, so I'll line them up by meaning.

On edge cases: `getBackStackEntry` throws if the fragment is shown outside the graph with that id, so the nav graph has to host this destination inside `cameraSettingsNavGraph`. Navigating from the home fragment with `CameraSettingsDirections` keeps it there. The KDoc below `navGraphEntry` still names the old graph id, so I should reword it as well. The adapter side also changes its switch API to `setChecked`/`isSwitchOn()`. I'll check that the toggle handlers receive the new value, since the adapter flips the switch before calling back.

Tests should pin down several behaviours. Tapping Inputs or Outputs on the home screen navigates with the right `CameraIOType` and camera id. The toolbar shows the type's label. Each adapter callback reaches the intended fragment method: for example, toggling the icon-on-screen switch updates port usage rather than enabling the port. Tapping the default state row or the icon row navigates to the corresponding sheet with the selected port or rules and port id.